Three things need fixing in the client form. First, the RS state registration check rejects registrations like the one on the demo client, so a synced demo client cannot be saved unchanged. An RS registration should be accepted when it has ten digits and a correct check digit, and rejected when the check digit is wrong. Second, if a client is saved anyway after the app warns that the CNPJ/CPF is already registered, the stored client must not be overwritten. Third, the status legend should clearly list the "Aguardando sincronização" and "Pendente de envio" labels.

Today `InscricaoEstadual.valida` passes RS to the library's `IERioGrandeDoSulValidator` through `validador`, the same path every other state uses. The demo client 45321789000110 arrives through sync, and it probably cannot be saved as it is, which suggests that validator disagrees with the RS registrations we actually get. I want RS handled on its own: exactly ten digits, plus a check digit computed over the first nine with mod 11 and weights 2 to 9. In the client test I replace the old sample registration with a pair that differs only in the last digit. "9325231918" must fail with "Existem problemas no preenchimento dos campos!" and "9325231919" must save with "Registro inserido com sucesso!". A near-miss pair shows the check digit matters, not just the length. The sync test should also open the demo client and save it successfully.

For the duplicate document, the form already asks whether to go and edit the existing record. But nothing seems to stop the user from ignoring that and pressing save, which probably writes the new form data over the stored client. I want that save refused completely, with "Algo imprevisto aconteceu!" shown and the stored `endereco_` left unchanged. I fill in the company fields first with `preencheEmpresa`, probably so the save gets as far as the store and does not stop at ordinary field validation. Afterwards the test still checks that the positive button opens the existing client.

For the legend, I collect the texts of the siblings of the close button in order. The test then requires "Aguardando sincronização;" to be followed directly by "Pendente de envio;". That pins both the wording and the order. Whether the legend layout needs changing to meet this still needs a look.